The test helper that fakes a dispatch-server reply only reaches the main screen. Tests for the new-order and order-search screens each hand-build the broadcast, packet and looper idle themselves. Every screen's tests should be able to fake a server reply the same short way.

Right now AppHarness.serverSays(subType, fields) always broadcasts on the "pririmex.elbistab.MAIN" action. It wraps the fields, joined with \u0018, in a RecvPacket(101, subType, 0, …) and then idles the main looper. NewOrderTest and SearchOrderTest need replies on "NEWORDER" and "SEARCHORDER", so they copy all three steps inline. That duplication drifts easily. I could add a second overload for the other screens, but one signature that takes the action as its first argument is simpler. It also makes every call site state which screen it targets.

So serverSays gains a leading String action. The MainMenuTest and LoginTest callers pass the main action explicitly, and the two screen tests shrink to a single call each. SearchOrderTest passes CustomerListClass.DATA.CallcenterList straight through as the varargs array. The behaviour under test should stay identical: the same packet header, the same separator, the same looper idle. Each test should still show its screen reacting, for example "강남특송" appearing in the centre spinner and the main menu dialogs showing the account text.